Long-pressing the manual add button switches every listed device to port 8000 and protected mode as soon as the dialogs open, even when the user cancels them. A device should only change when its dialog is confirmed; cancelling should leave it as it was.

Right now the long-click handler on btnAddManual walks aDevice. For each InfoDevice it sets Port to 8000 and Protect to true, then opens a QueryAddServer dialog prefilled with that device's IP and name. The change happens before the user answers, so dismissing a dialog still leaves the entry altered. It is also a direct edit to the adapter's item, so the list can show the new port without any confirmation.

I'll stop changing the item in the loop and let the dialog's AddServer callback decide. The new comment relies on confirmation adding an entry for the same IP that replaces the old one. That replacement, and the port and protection it sets, still need checking in the callback and the add path. A test should check two things: a cancelled dialog leaves the original Port and Protect values alone, and a confirmed one ends with a single protected port 8000 entry for that IP, not a duplicate.